The dynamic-link accessors have misleading names. `getPath` returns the whole link URI (scheme and query included), not a path. `getUrl` returns only the query string. Callers and debug messages are easy to misread, and the mismatch invites misuse. The names should say what each method actually returns, with behaviour unchanged.

Today `DynamicLinkHandler` forwards to the `DynamicLinkProvider` implementation. In `RemoteConfigManager`, `getPath` returns `((Uri)target).toString()`, which is the full URI, and its comment already says it is not just the path. `getUrl` returns `getQuery()`. So `ChallengeLinkHandler` passes something called a "path" to `importChallengeLink` when it is really the full link. The "invalid query" debug prints call `getUrl` when they want the query. The names are simply mismatched in meaning.

I am renaming rather than changing behaviour. Path-returning code would probably break the challenge import, which seems to need the whole link. The plan:
- What was `getUrl` becomes `getQuery`.
- What was `getPath` becomes `getUrl`.

Because `getUrl` keeps its name but changes meaning, every existing caller needs a check. The `DynamicLinkProvider` interface, the `RemoteConfigManager` overrides, the `ChallengeLinkHandler` call site and the two debug prints in this handler all move together. Any other providers or callers still need a look.

A test should pin down two things for a sample link:
- `getUrl` yields the full URI string.
- `getQuery` yields only the query portion.